The fields resource of an open ad hoc view (its /fields endpoint) needs to accept and answer XML the same way it does JSON. A client that posts a calculated field as XML, or asks for the field list in XML, should get the same result it gets in JSON. Both formats describe the same fields, so clients should be able to choose either.

In MetadataRestTest, the view metadata tests call the view's endpoints through InProcessRest and read the answers only as JSON. Nothing checks that POST and GET on /fields work with XML for Content-Type and Accept. The sibling tests now check this too: users and attributes, report options, report generators, domains and the query executor. The field resource and the field object it reads and writes probably need XML annotations or a provider. I still need to look at that, along with the element names, which should be label, expression, id and kind.

The test should open a view and add one field in XML and one in JSON. It should then read the list both ways. In XML, it checks that the first field's id comes straight before its kind (MEASURE) and that the expression from the JSON post appears. In JSON, it checks that the XML-posted field is first and the JSON-posted expression is second. This pins down field order and that both formats give the same result. Comparing parsed XML would be stricter, but a plain substring match fits how the other tests check XML.